The order job tests interfere with each other. Screens a test opens stay alive after the test ends, and their event subscribers keep reacting to events in later tests. One test also changes the gateway's canned answer for an order-detail request, and the next test then sees the changed answer instead of the one in the data file. A leftover debug hook that streams logs to stdout is still wired in.

I want each test to start clean. Earlier tests' screens should no longer respond, and gateway answers should match the data file. The debug noise should go. The transit-order detail check should also confirm the "运输中" status is shown.

Right now OrderJobsTest starts one MallGateway per class from the JSON data file. Each test then drives real activities through Navigator and helpers like next, waitText and click. Nothing closes those activities when a test finishes. OrderDetailActivity and the others probably register event subscribers, so a detail screen left resumed from one test can still handle an event posted in the next one. That would produce a second toast or a second request in the gateway log. lastBody picks the last matching request, and toast() reads the latest toast, so a stray responder can break an assertion in a test that did nothing wrong. There is also a @Before dbg hook that sets ShadowLog.stream to System.out. It is leftover debugging and should be deleted.

The fix for leaked screens is an @After step. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and drives each one through pause, stop and destroy with the Instrumentation. Calling finish() would not be enough, because under Robolectric a finish does not run onDestroy by itself, and onDestroy is probably where the subscribers unregister. Tracking each test's activities by hand would be easy to miss as tests grow, so asking the lifecycle registry is simpler. I limit it to RESUMED on purpose. Screens a test already sent back are paused or stopped, not resumed, so the loop skips them. I will check during cleanup whether any lingering stopped screens also need closing.

The delete test in the NO1003 flow changes the gateway's answer for "GET app/getUserOrderDetail" so the screen behaves differently after deleting. That changed answer then persists for every later test in the class. To undo it, I keep the raw data string from startGateway in a static field. A small restore(key) helper parses that string with Gson's JsonParser and puts the original value for the key back on the gateway. I call restore right after the delete is confirmed. The activity's finish and the toast checks still follow, so the request that matters has already been served by then.

I prefer restoring from the file over having every test reset the whole gateway. A full reset would mean restarting the server or reloading every key, which is heavier, and only one key changes here. Restoring from the file also avoids keeping a hand-copied second version of the JSON inside the test. CartOrderJobsTest and PayJobsTest get the same closeScreens hook and debug removal, and CartOrderJobsTest gets the same restore helper.

On coverage, the transit-order detail flow for NO1002 currently only waits for the address. I will also assert that the detail screen's text includes "运输中". That pins down that the detail shows the in-transit status before the test moves on to the express screen.